In AdCacheManager, the parameter of assignImpressionOrder that sets the first impression order is named initSize. The name suggests a size or capacity, not a starting order. That misleads anyone reading or calling the method. The name should say plainly that it is the starting order number.

Right now assignImpressionOrder takes a ConcurrentSkipListSet of CacheEntry and an int called initSize. It returns early if the set is null. Otherwise it seeds a local counter from that int and walks the set, calling setImpressionOrder on each entry's adLoader. The Javadoc already describes the int as the starting sequence number (起始序号), so the name initSize disagrees with both the doc and how the value is used. A reader could easily think it is a collection size.

I am renaming it to firstOrder and updating the @param tag and the counter initialization to match. This is purely a rename of a private method's parameter. The signature type and every call site stay the same, so callers need no edits, and behaviour does not change. The null guard and the loop are untouched. No new test is needed. Existing tests of impression ordering should still pass unchanged.